In the app locker screens, several private methods carry names that have nothing to do with what they do. Methods called isAdBlocked and requestInterstitial actually set up the surface holder, show the locked app, build lists or read launch modes. The lock screen also has a "lock timeout" field that really sets the gap between intruder photos. These misleading names make the code hard to read and easy to break. Each should be named for its actual job, with no change in behaviour.

In the lock screen, onCreate calls initPatternLock, then requestInterstitial, then isAdBlocked, then shows the ad container. requestInterstitial only keeps a SurfaceView holder whose callbacks do nothing; the holder is kept so wrong attempts can pass it to CameraCapturer. isAdBlocked reads the intent to fill lockedPackageName and appLabel and show the locked app. Neither method has anything to do with ads. The field lockTimeoutMillis, 1000 * 60, is the minimum gap between intruder captures in the wrong-attempt path, not a lock timeout. Its own comment already says so.

I rename these to initSurfaceHolder, showLockedApp and captureIntervalMillis. I keep the call order: initPatternLock first, then the surface holder, then the locked-app lookup. The behaviour stays identical, including the strict greater-than comparison against the last capture time and the counter reset even when the throttle skips the capture.

Renaming alone beats adding comments, because the misleading names repeat across sibling activities. The guide, set-password, photo and home activities have their own isAdBlocked and requestInterstitial. Their handler fields are called messageHandler2 and messageHandler3. Each of those gets a name for its real role: readMode and initPatternLock in set-password, where the mode must still be read before the pattern panel is built. hasCameraPermission keeps its false-on-error contract. I should also check other places that might mention the old names, such as a comment about posting through messageHandler2. No new logic means tests only need to show the screens behave as before. The captures should still be throttled to one per 60 seconds, and the first capture should still be allowed, since lastIntruderCaptureTime starts at 0.